In the home recommend feed, each vertical page plays an episode but shows nothing else. The drama's title and intro, the function buttons and the unlock prompt are missing, although the full play page has them. Viewers cannot see what they are watching or act on it. Each feed page should carry the same business overlay as the play page.

RecommendFeedFragment.initView sets the lifecycle owner on playerComp and calls initVideoSceneView with no arguments. It then turns refresh on and load-more off. Called with no arguments, the scene view probably builds only the default player layers, so the feed pages lack the info, function and unlock overlay that the detail play page shows. The play page already puts that overlay in a single component, BisLayerComp, and it is attached through the layer system. So the simplest fix is to reuse that component here instead of writing a feed-only overlay.

My plan is to build a LayerCompFactory, add a LayerContainer.LayerItem for BisLayerComp, and pass the factory to initVideoSceneView. That needs an overload of initVideoSceneView that accepts a factory, and I still need to check whether it exists or has to be added in VideoPlayerComp. I also have to check that BisLayerComp does not assume it sits inside the detail page, for example when it reads the current PageItem or VideoPlayerInfo, or when it handles unlock. A test should confirm that every feed page shows the overlay with the right drama's data after swiping, refreshing and recycling pages.